The app settings are missing several things that other screens now rely on. Deleting a saved payment card does not clear what the settings keep about it: its identifier stays in the user's saved-card list, and the card's type and display alias stay too. The payment screen has no way to read back a payment left open when the user went to another app or a redirect. The tracker cannot check at startup whether basic data collection is allowed. The voucher tooltip cannot tell whether this user has already seen it. These need to work so that card removal, payment resumption, tracking consent and the tooltip behave correctly for each user.

The settings object keeps per-user values in `usersettings` under keys built by `userKey`. The saved-card list is read by `getStoredCardIdentifiers`. It reads the comma-separated string under `_storeCardNoBio`, drops empty parts, and falls back to an empty list. `TrackingSettings` currently exposes only `enabled`, which is the marketing flag. `getTrackingSettings` builds it from `usersettings`. Nothing in the object touches a pending payment, a redirect, or the voucher tooltip.

The card-deletion coroutine now calls `clearCardIdentifier`, `clearCardType` and `clearCardAlias` after its one-second pause, so those need to exist. The new checkout fragment and the redirect handling probably need the open payment's id, provider, type, order id, the checkout's item id, and when the checkout was left. Other callers reach the settings through singleton-style accessors (`getInstance`, `getConfig`), and the tracker asks for a boot flag.

For the card list I'll rewrite the list rather than remove the key. I'll filter the current identifiers and write them back with `joinToString(",")`. When the last card goes, this stores an empty string. `getStoredCardIdentifiers` turns that back into an empty list because of its `isNotEmpty` filter, so I don't need a separate branch. Every copy of a matching identifier is dropped, and an identifier that isn't in the list just rewrites the list unchanged. The type and alias keys are `_cardType_<id>` and `_cardAlias_<id>` under `userKey`. I still need to check that whatever writes those values uses the same keys, otherwise clearing them does nothing.

The pending payment is different: I'll read it from `appSettings`, the device preferences, not the per-user store. It comes back as a small holder with nullable parts, so "nothing pending" is just nulls and not an exception. The redirect state reuses `pendingPaymentId` and reads `pendingCheckoutCreatedAt` with 0 as the default. I need to confirm that `app.payment.RedirectState` takes exactly those two arguments in that order. The boot flag returns `allowBasicDataCollection` and is deliberately independent of the marketing flag. The tooltip flag lives under the per-user key `_voucherToolTipHasBeenSeen` and defaults to false. All writes use `apply`, so they are asynchronous, but later reads in the same process should already see the new values.

Tests should cover these cases:
- Clearing one of several cards leaves the others in order.
- Clearing the only card yields an empty list.
- Clearing an absent card changes nothing.
- Type and alias removal affects only the named card and the current user.
- `getPendingPayment` returns all nulls on fresh preferences and the stored values once set.
- `getRedirectState` yields 0 without a timestamp.
- `getBoot` follows the basic flag while `enabled` follows the marketing flag.
- `hasSeenPopup` turns from false to true after `markPopupSeen`, for one user only.